The adapter that lists a move order's detail lines is called MoveOrderAdapter2, a numbered name that says nothing about its purpose. It should get a descriptive name. Every screen that uses it, including ViewMoveOrderActivity's read-only view, should keep showing the same list.

ViewMoveOrderActivity imports app.core.MoveOrderAdapter2. After it sets the move order number and the fixed ship_in_transit label, it builds that adapter from moveOrderList.getMoveOrderDetails() and sets it on the list view. The adapter extends BaseAdapter and holds a list of MoveOrderResponse.MoveOrderDetail, so its job is rendering detail rows. The trailing "2" hides that and suggests some other adapter exists. I'll rename the class and its constructor to MoveOrderDetailAdapter. That says what it holds and doesn't change any behaviour.

The rename touches every reference. ExecutionViewMoveOrderActivity and CreateMoveOrderActivity both import the adapter and construct it, and CreateMoveOrderActivity also declares a field of that type. Each import, type and constructor call needs updating in this activity and in those. It's worth searching once more for any remaining MoveOrderAdapter2 references before finishing. The constructor still takes an Activity and a raw List, and the list is still stored without copying. A clean compile is the main check. Beyond that, a quick test should confirm that the view screen still shows one row per move order detail.